When an uploaded file's name is taken, the creator marks it once with "_копия" and stops there. If that copy name is also taken, the new file still collides with an existing one. Keep marking until the name is free, so every upload gets a distinct stored name.

Today the file creator probably asks `repository.exists` with a name `Specification` one time. If the answer is yes, it inserts "_копия" before the last extension, or at the end when there is no dot, and uses that result without checking again. The existing test stubs `exists` to always return true and still expects a single mark. That only passes because the marked name is never checked, so the test hides the collision.

I plan to turn the single check into a loop. It re-checks the candidate and adds another "_копия" before the extension each time the name is still taken, ending at the first free name. I am keeping the repeated-suffix form rather than moving to numbered copies, because the current naming is what users already see. The insertion point must still be the last dot, so "report.final.txt" keeps ".txt". Extensionless names like "README" grow at the end.

The test should pin down the exact sequence of `exists` answers. For the first file that is taken, then free, which gives one mark. For the second it is taken, taken, then free, which gives "README_копия_копия".